MessagesRecoverFragment resolves its two activity-shared view models, MessagesRecoverViewModel and AdViewModel, through our own KoinScopes and KoinViewModelResolver helpers. That is a homegrown layer over Koin that we have to maintain and keep in step with Koin's own scope and factory behaviour. The fragment should get its scope and view model factories straight from Koin. Both view models must still be created in, and shared through, the hosting activity's ViewModelStore.

Right now each lazy view model in the fragment gets its scope from KoinScopes.getScope(this). It then builds a factory with KoinViewModelResolver.getFactory(ownerProducer(), SomeClass::class, scope) and passes that to createViewModelLazy, with the store taken from requireActivity().viewModelStore. The store part is what makes both view models shared across the activity, and it stays as is. What changes is where the scope and factory come from. I'll use getKoinScope() from Koin's android extensions and build the factory directly with KoinViewModelFactory(klass, scope). KoinViewModelFactory is marked as internal Koin API, so the file needs a file-level OptIn for KoinInternalApi. I could instead rewrite these as activityViewModel() delegates, which would be cleaner. But keeping createViewModelLazy keeps the laziness and the explicit owner in the same shape, and appViewModelLazy is exposed as a lazy in its own right.

One thing to check is that the old helper passed the activity as the owner, while the new factory takes only the class and scope. I need to confirm nothing depended on the owner, for example saved-state or parameter handling. Another is that getKoinScope() on a fragment may not resolve to the same scope that KoinScopes.getScope gave. Other places that use these helpers probably need the same change before the helpers can be deleted. A test should confirm that the fragment and its activity get the same instance of each view model.